Tests that need to check what toast the app showed can't easily do so. The app's toasts use their own custom view, so the plain Robolectric text lookup misses them. The only helper that digs the text out of that view is a private method inside the people-discovery test class. The new chat tests need to check toasts like "请选择举报原因" and "操作成功", and copying the helper again would leave two versions to drift apart. Every test should read a toast's text the same way, through the shared test user helper.

Right now DiscoverPeopleTest has its own private static toast() method. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to String.valueOf(ShadowToast.getTextOfLatestToast()). Otherwise it walks the toast's view with a private texts() method, appending each TextView's text plus a space, and recursing into any ViewGroup. Five tests use it inside user.until(...), waiting for a toast to contain strings such as "拉黑成功", "他还未视频认证哦", "请输入对方ID", "用户不存在", "修改成功" and "余额不足".

The need comes from ChatTest. The new chat-bar test has to wait on AppUser.toast() for "请选择举报原因" and "操作成功". The helper sits in the wrong place: it is private to one test class. AppUser is the shared driver every test already holds. It already has a private texts(View, StringBuilder) that collects visible texts for screen checks. So the toast reader belongs there as a public static method, and the copy in DiscoverPeopleTest goes away.

I'd rather move it than duplicate it or make it package-visible in DiscoverPeopleTest. A copy in ChatTest would be the third text walker in the test code. Also, AppUser.texts already exists, so the moved toast() can reuse it instead of carrying its own recursion.

One behavioural difference matters. AppUser's texts() returns early when a view's visibility isn't View.VISIBLE, while the local walker had no such check. After the move, hidden TextViews inside a toast's custom layout no longer add to the string. For the contains() checks in these tests that is probably harmless or even more accurate, since a hidden placeholder label should not satisfy an assertion. Still, if a toast layout hides its root or message view for some reason, the match would now fail. I should confirm the current toast layouts keep their message visible. The null paths stay as they were. With no toast at all the result is the string "null", which won't match any expected text, so user.until keeps polling as before.

Inside DiscoverPeopleTest, every toast() call becomes AppUser.toast(). AppUser is already used there, so no new import should be needed. The imports only the helper used go with it: View, ViewGroup, Toast and ShadowToast. TextView still has to resolve, because followIcon casts to it. The new method in AppUser needs Toast and ShadowToast imported there; whether those are already present still needs a look.

For tests, the existing DiscoverPeopleTest cases should behave the same after the switch: blocking, the missing verification video, the empty and unknown search, the nickname change and the low balance all rely on this reader. ChatTest's chatBarShowsBalanceCallPriceReportsAndBlocks uses it for the missing report reason and the successful report. One point to pin down is that a toast whose text lives in a custom view is still found through AppUser.toast(). Another is that a stale earlier toast does not satisfy a later wait. The second holds only because each expected text differs, so the wait strings should stay distinct.